Filtering workshop services by dealer type is handled by a hand-written JPQL query that repeats the plain exact-match lookup by dealer type. That lookup should live in one place, so both entry points always page and filter identically, while existing callers keep working unchanged.

Right now findAllByDealerTypeContainingIgnoreCase carries its own @Query, "select w from WorkshopService w where w.dealerType = :dealerType", with a @Param binding. Despite its name, it does no containment or case folding: DealerType is an enum, so it is just an equality match with paging. That is the same thing a derived findAllByDealerType(DealerType, Pageable) does, so the JPQL string is a second copy of one query that can drift, for example if the field is renamed.

I plan to turn the method into a default interface method that delegates to findAllByDealerType. Renaming it or deleting it would break callers that use the current name, and leaving the @Query keeps the duplicate. I still need to check that findAllByDealerType is declared on this repository with a Pageable parameter. A repository test should show that both methods return the same page for a given dealer type, and that services with another dealer type are left out.